The pending animation batch carries an account and generic drawing state, but what it actually replays is the chosen dice throw. It should hold that throw's plan and its tokens, and track replay progress and sound timing, so playback can follow the throw's frames, samples and score.

Today Animation stores an Account as context, a shapes list, an absolute endTime, a frame counter and lastDrawTime, which starts at -1.0E9. PostureUpdate builds one with its canvas, the bodies, the posture (accepted but not stored) and clock + 250, with onDismiss as the listener. An Account carries none of the throw data that replay needs: the frames, frame count, time scale, impact samples, stop points and score. The counter and draw time also describe redrawing, when what I need is to step through events and space out impact sounds. So I make the batch hold the shot plan directly, rename shapes to tokens, and treat the time argument as startTime. I replace frame and lastDrawTime with nextEvent, starting at 0, and lastSoundTime. Adding plan fields next to the Account would only leave a dead reference, so I replace it instead.

I keep the constructor's shape, so PostureUpdate changes the type of its canvas field, its parameter and its local. The -1.0E9 starting value should still let the first sound play at once. Anything in the animator that reads context, shapes, endTime, frame or lastDrawTime probably needs updating. The doc comment still speaks of endTime and deserves a look. A test should check that a batch built from PostureUpdate has startTime equal to clock + 250, the same plan instance, nextEvent 0, lastSoundTime -1.0E9 and onDismiss as its listener.